On an ATARWLA3 air conditioner that is in floor-heating mode, suppose another phone switches the mode to cooling. This screen then shows "空调制冷", but the fan-speed button still does nothing. The unit behaves as if it were stuck in floor heating until the user cycles the mode from this phone. Once the device reports a mode other than floor heating, fan speed changes should work again. The fan should not depend on which phone changed the mode.

In AirControlFragment, cycleFanSpeed refuses to change speed while floorHeatMode is set. The flag is set when a "mode" stream update carries value "2" on an ATARWLA3. Its comment says it is cleared only at the start of cycleMode. So a mode change that arrives as a stream update from outside, for example value "0" sent from another phone, relabels the screen but leaves floorHeatMode true, and the fan stays blocked. The fix is to reset floorHeatMode to false at the top of the "mode" branch, before any value is examined. The "2" case then sets it again, and every other value leaves it cleared. This ties the flag to the mode the device last reported, not to the local button history. I also need to update the comment next to the assignment. Keeping the reset in cycleMode does no harm.

The test in AirControlJobsTest should reproduce the cross-phone path on a device with an ATARWLA3045703 identifier. It cycles this screen's mode to "地暖制热". It then sends a separate deviceControl call with mode "0" through the API service, the way another phone would. It waits until the mode text reads "空调制冷". Finally it checks that the fan button advances to "低风", which only passes if the reported mode cleared the block.